The mod id "evteto_teleporter" is typed out as a literal in several places: the event subscriber annotations and the network channel's resource location. If the id is ever changed or mistyped in one spot, registration quietly splits across namespaces. Every one of these uses should follow a single definition of the mod id.

At present TeleporterCommandEvents carries @Mod.EventBusSubscriber(modid = "evteto_teleporter") as a raw string. TeleporterEvents does the same. TeleporterNetworking builds its channel name with ResourceLocation.fromNamespaceAndPath("evteto_teleporter", "main"). Nothing links these literals to the mod's declared id, so a typo or a later rename compiles without complaint. The result is a subscriber bound to the wrong mod, or a channel whose namespace no longer matches. I'll point all three at EvteToTeleporter.MOD_ID and add the import in each file. An annotation value must be a compile-time constant, so MOD_ID has to be a static final String initialised with a literal; I need to check that it is, rather than something computed.

The value doesn't change, so behaviour stays the same. In particular the channel keeps its "main" path and the same namespace, which means the protocol handshake with existing clients still matches. Other literal uses of the id elsewhere in the project probably deserve a look as well. There is little to test beyond a build that compiles and the command, event and packet handlers still firing in game.